The shared accessor for the messenger, which callers use for `getZoomMessenger`, `isE2EChat`, buddy sync and sent-session handling, is named `AppContext2`. The name says nothing about what it provides. Callers across the codebase, including `AvayaInCallActivity`, should reach it under a name that says it is the messenger entry point, with no change in behaviour.

Right now `AvayaInCallActivity` gets its `ZoomMessenger` through `AppContext2.getInstance().getZoomMessenger()` and returns early if that is null. Other classes do the same for `isE2EChat`, `getBuddySyncInstance` and passing the instance into `SessionFilter.handleSentSessions`. The trouble is only the name: `AppContext2` reads like a generic context holder, not the messenger singleton. I am renaming the class to `MessengerInstance` across the whole codebase instead of adding a second alias. An alias would leave two names for one thing, and callers would drift between them.

In this file the change is the import plus the single call site. The null check and early return stay as they are. The harder part is coverage. Every importer has to move at once, or the build breaks where the old name is still used, so I need to search the project for leftover `AppContext2` references. No new test is needed. A clean compile, and existing tests that cover messenger-null handling still passing, should confirm nothing changed.